The generated CIM wrapper classes build their properties and method arguments with bare numeric type codes, like CIMDataType(8, 0) for a string or (2, 0) for a uint16. In CIM_BGPRouteMap's property setters, and in the other generated classes, nobody can tell at a glance which CIM type a property is. A wrong number would also go unnoticed. Please make every one of these type arguments state the CIM type by name, with no change in behaviour. The same property should still go to the server with exactly the same data type, and all generated classes should follow the same style.

Today each setter in the CIM_BGPRouteMap property list helper appends a CIMProperty to m_list, built with a CIMDataType made from two ints. The first int is a raw type code and the second is 0. Three codes appear in this class. Code 2 goes with Action, Direction, HealthState, MatchConditionType, OperationalStatus and SetMetricType. Code 8 goes with Caption, Description, ElementName, Name, Status and the other text properties. Code 12 goes only with InstallDate. From the property meanings and the Java types used in sibling classes (UnsignedInteger16 for PerceivedSeverity, CIMDateTime for IndicationTime), these codes must be uint16, string and datetime.

The problem is about reading and checking the code, not about how it runs. A bare 8 says nothing. If a generator or a person ever writes 9 where 8 was meant, nothing nearby shows the mistake. CIMDataType already has named constants for these codes: STRING, UINT16, DATETIME, BOOLEAN, REFERENCE and CLASS. So the plan is to put those names wherever a raw code stands now.

I could add local constants to each generated class, or a helper method that takes a type name, but that adds things to maintain and hides the library's own vocabulary. The constants belong to the CIMDataType class itself, so referring to them by name is clearest. That also keeps the existing constructor call and its argument order.

The important edge case is keeping behaviour exactly the same, so each swap must map to the same numeric value. I'm assuming CIMDataType.STRING is 8, UINT16 is 2 and DATETIME is 12. The sibling classes show the same pairings (9 to BOOLEAN, 14 to REFERENCE, 17 to CLASS), but I should still check the library's definitions before I rely on them. Some properties are arrays by nature, such as OperationalStatus and StatusDescriptions. In this class they still take a second argument of 0, and I leave that alone. Changing array-ness would change behaviour, and that is a different question. Elsewhere, a setter like CorrelatedIndications uses 1 with a String array, and that second argument also stays as it is. Only the first argument is renamed. Properties in this class that have no raw code, if any, need no change.

The same cleanup has to cover the other generated classes: the indication classes, the method-argument code in Aristos_ControllerEventLog and Brocade_Switch, and the rest. There, CIMArgument construction takes the same kind of type codes, for example BOOLEAN for Freeze and REFERENCE for the Job output. If the code generator that produces these wrappers is in the project, it probably needs updating too, so new output uses the names. Otherwise the raw numbers will come back.

As for tests, the outcome should be identical. A useful test would build the property list for CIM_BGPRouteMap with sample values. It would then check that each CIMProperty carries the expected data type: uint16 for Action and HealthState, string for Name and SystemName, datetime for InstallDate, each not an array. A small direct check that CIMDataType.STRING, UINT16 and DATETIME equal 8, 2 and 12 would pin down that the renaming cannot change what goes to the CIM server.